The hash helper in core util is called HashUtils2. The name is unclear, and the "2" suggests an older sibling that callers might mix it up with. We want the class renamed to something that says what it does, with every caller across the Java and Kotlin modules moved to the new name. Every hashCode implementation must keep returning exactly the values it returns today.

Today FlightSegment.hashCode seeds with HashUtils2.updateHash(0, tsaPrecheck). It then folds in confirmationNumber, the departure and arrival airport codes, airlineCode, flightNumber and dateOfFlight, in that order. Other classes use the same helper with different seeds (1, 17, super.hashCode()). The Kotlin filter entities import HashUtils2.hashCode and updateHash directly as members. The helper works. The problem is only its name, so the fix is a pure rename to HashCodeUtils, not a change to how hashes are computed. I am not switching to Objects.hash, and I am not inlining the arithmetic. Either would change hash values, and some equals/hashCode pairs carry comments saying the two must stay in step.

In this file only the import and the seven call sites change. The seed, the field order and the return stay the same. The other modules need the same treatment: Java imports and qualified calls, and the Kotlin imports and qualified calls. Any remaining reference, including ones I can't confirm yet, will probably fail to compile, which makes misses easy to find. A useful test asserts that FlightSegment and one or two other classes produce the same hashCode for a fixed set of fields as they did before the rename.